The refresh header view for the news feed still looks up its layout and frame id through the old resource holder class. The other views are moving to a single resource class, and this one should follow so that its resource references match the rest of the SDK.

Right now DPNewsRefreshView imports AppResources from the proguard res package. It passes AppResources.layout.ttdp_news_refresh_view2 and AppResources.id.ttdp_news_refresh_frame into ZeusTransformUtils.mapRes, along with the type and name strings. Across the other views the references are inconsistent: some use lowercase layout and id, some use Layout, Id or DrawableRes, and one imports from a proguard.resources package with renamed fields like layerBottomProgress. The sibling views are being pointed at R in com.bytedance.sdk.dp.proguard.res with the usual lowercase layout, id and drawable fields, and field names matching the resource names. This view should use the same form.

Here the change is just the import plus the two field references. The mapRes string arguments stay the same, and so do the inflate-into-this behaviour, the background colour and the cast to DPNewsFrameView. I still need to check that R really defines layout.ttdp_news_refresh_view2 and id.ttdp_news_refresh_frame. I also need to check whether any other files still refer to AppResources before it can go. A test should inflate the view and confirm that frameView is found and is not null.